The side-effect collector, and the flow code around it, is written against short, unclear type and helper names for the flow collector, the continuation, the suspension marker, the unit value and null-safe equality. That makes the file hard to read and review, and it hides whether it really fits the usual Kotlin coroutine and flow contracts. It should be expressed with the standard Kotlin coroutine, flow and equality types, consistently with the neighbouring flow classes, without changing any behaviour: every branch must still dispatch, suspend and return exactly as it does now.

Right now SideEffectCollector2 implements e93 and zi3. Its emit(Object, v51) sets a local from a91.COROUTINE_SUSPENDED and a unit from q6a.a, then switches on classId. The large branch picks a deep-link or side-effect action through long chains of we4.t(deepLinkAction, X.INSTANCE) calls, with instanceof checks mixed in. equals first rejects anything that is not both e93 and zi3, and its default case repeats that same check. The logic reads clearly, but the names do not say what they are.

From the way they are used, e93 is the flow collector contract, v51 the continuation, a91.COROUTINE_SUSPENDED the coroutine suspension marker, q6a.a the unit value and we4.t a null-safe equality test. The neighbouring flow classes are moving to FlowCollector, Flow, Continuation, CoroutineSingletons, Unit.INSTANCE and Intrinsics.areEqual, so this collector should match. If only some classes move, an emit(Object, v51) override no longer lines up with a FlowCollector interface, and the classes stop agreeing on what a collector is. For that reason I am swapping the types in the signatures, not just adding comments or local aliases. I replace the names one for one and leave the control flow alone. Restructuring the when-style chains into a map or sealed dispatch is tempting, but it would mix a rename with a behaviour change.

Edge cases matter because the whole point is to keep behaviour. The manual refresh path returns whatever refreshHandler.refresher.refresh returns, so the suspension marker must still reach the caller unchanged. The short-interval, location-accuracy and dialog refresh actions set result to unit. When an unexpected refresh action passes the first list but matches none of the inner checks, Failures.unexpected is called and emit returns null. Any action outside all four groups, which include the widget group, reaches WhenFailures.noBranch and also returns null. The ad-policy comparisons keep their order: policyId first through areEqual, then previousPolicy.equals, then locationKey. areEqual is null-safe in the same way I expect we4.t to be, but I want to confirm that we4.t really has those semantics and is not something stricter.

Some oddly named pieces stay as they are, because I cannot yet give them a standard meaning: zi3 and its a() method, we4.d0 for the missing-launcher failure, cj5, m79, q79, u45 and androidx.fragment.app.a0. I rename only we4.t and leave we4.d0 alone. That means we4 is still imported or referenced, and must not be dropped by accident.

Inside this class, equals has to test FlowCollector in both places, the guard at the top and the redundant check in the default case. If they diverge, collectors that were equal before would stop being equal. Every class that implements or calls the collector and flow contracts needs the same swap: WidgetDataSyncListener, UnitGroupFlowCollector, DispatchingCollector and FlowCollectorWrapper, plus anything else that still names e93, c93, v51, w51 or a91. Where a cast to w51 shows up, it becomes ContinuationImpl. I still need to check the rest of the project for remaining uses before the old names can go.

A test should pin down what the caller sees. A manual refresh that suspends must make emit return CoroutineSingletons.COROUTINE_SUSPENDED. The short-interval refresh, toast and navigation actions must return Unit.INSTANCE. An action outside every group, and an unmatched refresh action, must return null. equals must be true for two collectors with the same classId and an equal a(), and false for an object that is not a FlowCollector. The ad-policy path should post PolicyIdChanged, PolicyChanged or LocationKeyChanged in the same precedence as today.